Forwarding a message to several contacts at once only delivers it to the first one picked. Every other contact is dropped silently. Each chosen contact should get exactly one copy, even if the chat screen is redrawn while the copies are still being sent.

In ActivityMultiForward, each recipient's copy is sent only if Common.offline holds the `_id + "~" + _msgs` entry and Common.wscall does not already contain `_msgs`. The offline check includes the recipient id, but the wscall check keys on `_msgs` alone. I think `_msgs` is the same for every recipient of one forward, so once the first copy is marked in flight in wscall, every later recipient fails the check and is never sent. The wscall guard is there to stop a chat redraw from handing the same record to the web service twice. That job probably belongs to the chat drawing code, not to the forward loop, which visits each recipient once.

I'll drop the wscall condition here and keep the offline check, and update the comment to say wscall only marks the copy in flight. I still need to check that the chat screen's own path consults wscall, so a redraw doesn't send a duplicate. The test forwards to two contacts, one of them the open chat, and then resumes and lays out that chat mid-send. It should pin down exactly three wsSendChat.php calls, the original send plus one forwarded copy of the attachment for each of receivers 1 and 2.